The video call view model no longer lines up with the reworked call use cases it delegates to, so the module does not build. The navigation, before-call and payment use cases now expose different signatures. The call mode and the videocall model are required rather than optional, and a money-dialog event can carry no purchase response. The view model needs to match these again while keeping its behaviour. Screens should still get navigation, the agreement flow and the coin dialogs exactly as before, and the types should now say honestly what can be null.

Right now the view model is mostly a thin forwarding layer over its use cases. It exposes `navigateTo` as a Kotlin property whose getter reads `navigationUseCase.navigateTo` on every access. `onAgreeCallRulesClick` and `showVideocallsAgreement` take a nullable `VideoCallMode`, and the agreement also takes a nullable `VideocallModel`. The two money-dialog events are typed with a non-null `BuyServiceResponse` in the pair. The use cases behind these members have changed shape, and other view models are catching up the same way. The registration view model, for example, now assigns callbacks as properties instead of calling setters. These forwarding members no longer match what they delegate to.

I want the smallest change that matches the contract and the use cases exactly, without adding adapters. The navigation use case now offers `getNavigateTo()` as a function, so the override becomes a function that forwards to it. I keep the doc comment, because each call still goes back to the navigation use case's own LiveData. For the agreement and rules-click paths, I make the parameters non-null to match the before-call use case. Defaulting a null inside the view model would be the other option, but it would hide a missing mode instead of surfacing it at the call site. For the money dialogs, I widen the first element of the pair to `BuyServiceResponse?`, because the payments use case can emit without a response. I also need `delayedBuyVideocallVIP` from the usecases package imported here, since it now lives there as a top-level function.

There are edge cases on both sides. Callers that pass `VideoCallRequestUseCase.videCallMode` to these methods are a concern, because that property is still `VideoCallMode?`. Those call sites need a fallback, probably `search`, which is also what `setCall` uses. The same applies to fragments that pass a videocall model that may be absent. Observers of either money-dialog event must handle a null response instead of assuming one. Anything that reads `navigateTo` as a property has to switch to the function form. All of these call sites still need a look.

Tests should pin down a few things. `getNavigateTo()` should return the navigation use case's LiveData on every call. The agreement and rules-click methods should pass the mode and model through unchanged. Both money-dialog events should deliver a pair with a null response without crashing, and the in-match and regular events should stay separate streams.